When the main screen is recreated after the system kills and restores the app, or after a configuration change, the bottom tabs can show overlapping or duplicated pages. Switching tabs should show exactly one page, reusing the pages the system already restored.

The activity keeps its tab pages in lateinit fields: mNewsFragment, mGrowthFragment, mWorkFragment, mDataFragment and mMeFragment. showFragment opens a transaction, hides every fragment already created through hideFragments, and then shows or creates the chosen one. After recreation the FragmentManager puts the old fragments back on its own, but the new activity's fields are not set. So hideFragments probably skips pages that are on screen but unknown to the activity, and showFragment probably adds a second copy of the selected page.

My fix is to fill the fields from the FragmentManager at the start of showFragment. For each field that is not yet initialized, I look up its tag ("news", "growth", "work", "data", "me") and cast it with a safe cast, so a missing or wrong-typed result leaves the field empty and the normal create path runs. I should check that these tags match the ones used when the fragments are added. Fields that are already set are left alone. Doing this in showFragment instead of onCreate covers every call site. A test should recreate the activity, switch tabs, and check that each tag has one fragment and only the chosen one is visible.